The dimmer system sheet picks the wrong colour-temperature range in several cases. On the first open, the network timeout task is built before the fragment's context is fetched, so it gets a stale or null context. When a road is tapped and the device reports fewer range entries than roads, looking up the range by road index can run off the end of the list. With exactly two range entries, the first road gets the second entry and the other road gets the first. Each road should get its correct range, and the sheet should not crash.

There are three faults here. In the setup code, timeoutTask is created with new NetTimeoutTask(context) one line before context = getContext(). The existing comment admits that on the first start the task is built with the old value of context. The fix is to swap the two lines. Nothing else depends on that order, as far as I can tell. It is still worth checking how NetTimeoutTask uses the context, because getContext() could be null here if this runs before attach. I will leave that question open.

In the road click handler, Global.colorTempRangeInfoList.get(index) is guarded only by size() > 0. A device with two roads but one range entry will throw. I could skip setTemperatureRange when the index is out of range, but then the view keeps the previous road's range, which is worse. Clamping with Math.min(index, size() - 1) makes extra roads share the last entry. That matches the other method, which uses entry 0 when the list has one element. The other method still needs a look for any road past the second when there are two entries. Its else branch probably hands out entry 1 to every road that is not 0, which agrees with the clamp.

In the range lookup for two entries, the test is road == 1 for entry 0. The comment says selectedIndex is zero-based, so the first road is road 0 and should take entry 0. Changing the test to road == 0 fixes the swap. Tests should cover three things: a one-entry list with a multi-road device, where road 1 gets entry 0 and no exception is thrown; a two-entry list, where road 0 gets entry 0 and road 1 gets entry 1; and that the timeout task gets the fragment's current context.